In the opinion distribution view, the bottom row with the big-name expert statistics stays hidden forever once any data set has a zero expert count. If the view is later given data with a positive count, the row should appear again. Also, building the view from code alone should work properly.

In setData, the expert total comes in as a string and is parsed with Integer.valueOf. When it is zero or less, clBottom is set to GONE. Nothing ever sets it back to VISIBLE, so a reused view (in a list, or on a data refresh) keeps the row hidden even when the next dto has experts. I'll set clBottom to VISIBLE in the positive branch, next to the tv_dktj_zj text. That keeps the show/hide logic in one place, and it's simpler than resetting visibility elsewhere before each bind. The comment needs updating to match.

Separately, the single-argument constructor calls super(context, null) instead of this(context, null). That skips whatever setup the two-argument constructor does, which probably includes inflating the layout and binding the views, so the fields would be null when the view is created from code. I'll delegate with this(context, null).

A test should bind a dto with total 0 and then one with a positive total. It should check that the row is hidden, then visible with the right text.